Several click and row handlers start by copying a static field from an activity into a local int that is never read, for example MetersActivity.initialValue, PeriodsActivity.initialValue and PollsActivity.initialValue. These dead locals clutter the handlers and keep otherwise pointless static fields alive. They should go, with no change in behaviour.

In RowActionListener, three branches each declare an int named initialValue from MetersActivity, PeriodsActivity or PollsActivity, and nothing afterwards uses it. The meter branch goes straight on to reading.id and getWritableDatabase. The periods branch fills args from the definition id. The polls branch lists flats. The same pattern shows up in ActionDispatcher, ActionHandler, MetersClickListener and PeriodLineFormatter, where DEFAULT_VALUE, NO_FLAGS, ZERO, NONE and AppStyle.colorNavy are copied into unused locals. The main reason to drop these reads is to get rid of noise. Doing so also lets PollsActivity lose its DEFAULT_MODE and initialValue constants once nothing reads them.

I delete the locals instead of wiring them into the logic, because none of the surrounding code consults them. The values are compile-time constants, so reading them runs no static initializer that could matter. Before removing any constant field, I still need to search the whole project for other references. A test should confirm that deleting a meter reading, deleting a dues definition and recording poll results behave exactly as before.